The onboarding service test mocks no longer line up with the API models and request interfaces they fake. Several constructor parameters and overridden signatures in this mock object use names or nullability that the real classes have since changed: the service type name field, the config flag that turns service types on, the status argument of the mocked call, and the parameter type of the service hints post endpoint. Until the mocks match the real declarations again, the mock code does not compile and the onboarding UI tests cannot run. The tests should keep behaving exactly as they do now.

This mock object builds fixed data for onboarding service tests. It creates a sample service whose name is passed as typeName, sets a mocked Config with serviceTypeEnabled, and fakes a few requests. These are the service hints get and post (post throws ShouldNotBeCalledException), plus create, edit and delete calls that return a SimpleCall. In those calls a status argument comes from HttpStatusUtils.getStatus, and errors are filled in only when the matching API-error flag is set. The names I pass no longer match the declarations they target. The service model now calls that field treatmentName. Config calls the flag serviceTypeFeatureEnabled. SimpleCall takes the code as responseCode. The hints request interface declares post with a nullable ServiceHintsTreatments, so an override with a non-null parameter no longer overrides it.

The fix is to rename the arguments at each call site and make the post override's parameter nullable. I could add compatibility aliases in the models or in SimpleCall, but the other mocks of the same kind (share profile, scan from website, stats, booking settings, onboarding services) are moving to responseCode too, and all but share profile and stats to nullable params. Matching the real API everywhere is more consistent than keeping old names alive. The public helper here still takes serviceTypeEnabled as its own parameter, so test callers stay the same. Only the value it forwards to Config is renamed.

No behaviour should change. Create and edit still return a null service and the error list when saveWithApiError is set, and delete still follows deleteWithApiError. The hints post still throws, whatever value it gets now that the parameter is nullable. The existing onboarding tests should compile and pass unchanged. The main thing to check is that the error-path tests still see the error status and the error list.